The internal notification code names the same ideas in several ways. A region's kind (beacon, geofence and so on) is one enum in the notification handler and a different enum in the geofence matcher. There are two location result classes and two preferences classes in different packages. A region paired with its notification reason has a name that no longer fits. Code that crosses these boundaries has to pick a side, and stored event types have to agree across all of them. I want one shared name for each of these concepts throughout, with notification and matching behaviour unchanged.

Today `NotificationHandler` implements `NotificationState`. It takes a `LocationSource` in `recordNotification`, `clearType`, `updateStates` and `removeType`. `storeNotifications` takes a list of `RegionReason` and, for each one, reads `rr.region` and `rr.reason.value`. It dispatches a notification when `isEligible` holds. `removeType` records the last trigger time for the type. When a location result is present, it pulls the events stored for `LocationSource.BEACON` and measures each one's distance to that location. Meanwhile the geofence matcher uses `NotificationType.GEOFENCE` and `LocationResult2` for the same kinds of things. The new `EventStore` already speaks the unified enum: `clearType`, `getEvents` and `refreshType` all take it.

The cause is simply drift: parallel types grew in separate packages. I could add conversion helpers between the old enums and the shared one, or leave a thin adapter. But that keeps two vocabularies alive and moves the mismatch into mapping code that nobody tests. Renaming at every use site is more churn, but it leaves nothing to keep in sync. So in this handler I switch the enum to the shared match type and the list element to the renamed item type. I also point the `Preferences` import at the storage package. The parameter names `source`, `type` and `regionReasons` can stay; they are only local names.

The riskiest edge is persistence. `EventStore` writes `type.name()` and reads rows back with `valueOf`. If the constant names in the shared enum differ from what older builds wrote, reading an existing row throws. I need to confirm that the constants (at least `BEACON` and `GEOFENCE`) keep their spelling. `PointStore` also passes the literal strings "BEACON" and "EXTERNAL", so those literals must match the enum names too. The renamed item type has to keep a `region` field and a `reason` whose `value` this handler reads. Otherwise `storeNotifications` needs more than a type swap.

Because every changed method carries `@Override`, the `NotificationState` interface has to change in step. So do all callers of these methods. The collaborators this handler passes the type to, `geofenceStore.findDwells` and `stateStore.setLastTrigger`, must accept the shared enum. The same goes for `eventStore.clearType`, which already does. Everything else that imported the old enum, the old item type or either old preferences class needs a look. The `MatchType.GEOFENCE` calls in the geofence matcher suggest `regionState` is also being moved over.

Since this is meant to change no behaviour, tests should pin down that nothing moves. An event added through `EventStore` should read back with the same match type, and `clearType` should delete only rows of that type. `removeType` should still compute distances against beacon events only, and only when a location is present. `storeNotifications` should dispatch for eligible regions and skip the rest. A test that reads rows written under the old type names would catch any enum spelling mismatch before it reaches users.